The method that uploads the company logo to the device is called checkUser. Its callback is named SimpleSyncCallback, and in the logo code the Base64 string is named facePath. None of these names says what the code does, so the logo upload path is hard to follow. Rename them so they describe the logo upload.

In ActivityMain, checkUser takes a token and a Base64 logo and calls device(a).setLogo(token, logoBase64). It enqueues a SimpleSyncCallback, which calls pushSettings with the key once a success-code reply parses as JSON, and its doc notes that the "success" field is never checked. CompanyLogoCallback calls checkUser from two places: the bundled-logo branch, which compresses at 70, and the loaded-bitmap branch, which compresses at 100. Both store the encoded string in a local called facePath. The behaviour is fine. The names hide it: "checkUser" suggests a user lookup and "facePath" suggests a file path.

This is a rename only, with no change in behaviour. I'll rename checkUser to sendLogo and SimpleSyncCallback to LogoUploadCallback, and update the ActivityMain import to match. In CompanyLogoCallback I'll rename facePath to logoBase64 in both branches and update the class doc and the early-return comment that mention checkUser. I'd rather not fold the callback into a generic one, because a name tied to the logo upload keeps the flow readable. Other callers of checkUser or SimpleSyncCallback still need a search, though the build will catch any I miss. A test could check that sendLogo still calls setLogo with the same token and logo and that a success-code reply still leads to pushSettings.